Paging in a sheet's album list goes wrong in three ways. Opening a different sheet requests whatever page the previous sheet had reached, not its first page. When a later page fails to load, the next scroll skips that page, so albums go missing. A scroll that reaches the bottom during a reload or refresh can start a second request. Each new sheet should start at page one, a failed page should be retried, and only one request should run at a time.

Every load goes through initViews, which calls viewModel.albumSheets with the current page. Only the onScrolled listener sets loading to true, and it does so before it increments page. A reload, a refresh or onReceiveArgs starts a request without setting loading. During that request the end-of-list check can fire and send a second, overlapping request. onReceiveArgs replaces sheetId but leaves page alone, so a new sheet loads at the old sheet's page. In handleResult, a Result.Error on a page after the first only shows a toast. page stays at the failed value, so the next scroll asks for the page after it.

I'll set loading = true inside initViews, since every request passes through there, and take the assignment out of onScrolled. I keep the existing order of incrementing page before the request, because handleResult compares against the page that was asked for. To undo a failed page, I step page back in the error branch rather than moving the increment to the success path. Page one is left alone on error, so the empty view shows and page never drops below 1. onReceiveArgs resets page to 1 only when it gets a Bundle. A null Bundle still reloads the current page. I still need to confirm that handleResult clears loading on both success and error, or the list will stop paging. Tests should cover three cases. New args load page 1. A failure on page 3 leaves page at 2, so the next scroll asks for 3 again. Reaching the bottom during a refresh sends no extra request.